The shared list that holds the file ids selected for batch deletion has a meaningless name, `abclieBiao`. It is used by the download-list screen and its adapter. Nothing about the name says it is the current selection. The neighbouring fields in the global data class all have descriptive names, and this one stands out. Anyone reading the select-all, per-item toggle or batch-delete code has to trace usages to learn what the list is for. Please give it a name that says it holds the selected ids. Select-all, toggling, the "删除(n)" count, deletion and clearing must keep working exactly as they do now.

Right now `GlobalData.abclieBiao` is a static `List<String>` that acts as the selection for batch mode on the file list.

- **Select-all:** in the activity, the "全选" branch clears it, adds every `FileVo` id from `dataList`, and sets the button to "删除(" plus the size. The "取消" branch clears it.
- **Delete:** `piLiangClick` toasts "请选择要删除的文件" when the list is empty. Otherwise a thread passes the list to `FileUtil.deleteNeiBuList` for listening files, or to `KanShuMapper.deleteList` for other files. It then always passes it to `FileMapper.deleteList`.
- **After delete:** the handler calls `adapterSearchItem.deleteItemList` with the list and clears it only afterwards.
- **Screen end:** the list is cleared again at the end of the screen's life.
- **Adapter:** `AdapterXiaZaiLieBiao` reads the same list to choose the `xuan_zhong1` or `xuan_zhong2` icon. It toggles membership on tap through a local variable that is also named `abclieBiao`.

The only problem is the name. `abclieBiao` does not describe the selection, and it is unclear what the prefix was meant to convey. The fields around it in `GlobalData`, such as `souSuoLiShiList`, `shuJiaFenZu` and `liShiGuanLiMap`, describe their contents in pinyin. So I'll rename it to `xuanZhongLieBiao`, "selected list", to match that convention.

The code does suggest a larger alternative: move the selection out of the global class into the activity and hand it to the adapter. I'm not doing that here. The comments say the adapter deliberately reads the shared list. The handler also relies on clearing only after `deleteItemList` has used it. Restructuring ownership would change lifecycle and ordering behaviour, and that deserves its own decision. A pure rename keeps every call, every ordering and every clear exactly where they are.

Things that need to change with it:

- the field declaration in `GlobalData`;
- every reference in the activity;
- the references in the adapter, including the local variable;
- the Javadoc and inline comments that mention the field by name, so they don't go stale.

Since this is a static public field, other screens might touch it too. I still need a project-wide search for `abclieBiao` before calling it done. Any reference I miss would be a compile error, which at least makes a miss loud rather than silent.

No behaviour should move, so verification is mostly that the project builds and the flows behave as before:

- Select-all shows "删除(n)" with n equal to the list size.
- Tapping an item flips its icon and updates the count.
- Deleting with nothing selected only shows the toast.
- A real delete removes the rows and leaves the selection empty.
- Leaving the screen leaves the selection empty for the next list.